The README's start command runs the app from LauncherActivity under Robolectric and prints each screen a new user reaches. It assumes a backend is already running, so on its own it makes requests that go nowhere. It should bring up the server replacement itself, on the port and sign key from the app's config, so one command shows the real flow.

Today the run() method of AppStart builds LauncherActivity with Robolectric, shows it, moves to the next screen and clicks tv_next. Nothing starts a server first. syApplication.onCreate initialises SyPlatform from the sign_key, api_url and api_host strings, so every request goes to whatever answers there. Under the start command nothing probably answers, and the screens after login would have no data to show. I want the test to start SyServer before the first activity is built. It should listen on the port in R.string.server_port and check requests against R.string.sign_key, so the app and the server read the same config values and cannot drift apart.

I read both values from the Application that RuntimeEnvironment gives me rather than hard-coding them. The port string has to parse as an integer. Starting the server before buildActivity matters, because the launcher may make a request at once. I still need to check that SyServer.start does not block and can cope with being called more than once in a JVM, in case other tests start it too. Alongside this, logIn in AppTestCase reruns the application's onCreate, so a kept login also signs in to IM again, as a restart would.